The log-flush code in the feedback module gets the current process name through an opaquely named utility, u5163.娬(). Readers cannot tell what the call does. Callers should use the readable process-name helper in tv.athena.util so the flush handshake between processes is understandable, with the same behavior.

Today the broadcast receiver answers a flush request (梤) by flushing ILogService. It then sends the 尐 reply carrying the current process name under 弐, the requester's name echoed back under 忹, and the task id under 娬. That name comes from u5163.娬(). LogFlushTask and CustomLogFlushTask call the same thing when they send the request and when onProcessFlushed checks whether the reply came from its own process.

I am switching every call site to ProcessorUtils.getMyProcessName() together. The handshake depends on the name the sender puts in and the name onProcessFlushed compares against coming from the same function. If only some call sites moved and the two names differed at all, the match would fail. The upload would then wait for the timeout instead of starting. I am not changing the receiver's obscure intent-key helpers, because keeping the keys stable keeps the change small. Other callers of u5163 probably exist and still need a look. A test should check that a flush request in one process produces a reply that onProcessFlushed accepts and that cancels the timeout.